The NPS survey that a push opens cannot be shown or tested yet. SurveyFragment depends on helper classes that don't do the real job: an unclear lambda adapter builds its model, an error parser supplies its root modifier, and the navigation types are non-standard. The survey needs to take its id from the fragment's arguments, run on the standard Compose navigation library, and fill the screen. That way a deep link can open it and a test can walk a user from greeting to reward.

Right now SurveyFragment builds lazyModel from LambdaAdapter(this, 2). It gets its root Modifier from ErrorParser.rootModifier, and it pulls NavHost and rememberNavController from app.navigation.compose. None of these says what it produces. The routes read fragment.lazyModel.value as the survey id when they build paths and argument defaults. So the model should simply be the "survey_id" string from arguments, using orEmpty() so a missing bundle gives an empty id rather than a crash. The root modifier becomes Modifier.fillMaxSize(). I switch the imports to androidx.navigation.compose so the graph builder (SwitchFunction1, kind 3) and the routes share the real NavController and NavBackStackEntry types.

StartRoute and EndRoute need the same switch. Their navigation lambdas turn into plain closures that fill in {id}, and in StartRoute also {total}. The deep-link handler should pass survey_id from the link's last segment. A test should host the fragment with an id and go through greeting, questions and reward. It should check that a required choice disables «Следующий» and that the answers sent carry that push id.